The count and sum queries for old entrust orders fail at the database. They reuse the list query's filter text, and that text still ends with the default "order by" clause. An aggregate such as count or sum cannot be ordered by plain columns. The list count and the amount total should work again and should keep applying exactly the same filters as the list.

Today queryOldEntrustOrderListCount and the amount-sum method both call getSqlVoOfqueryOldEntrustOrderList with a null orderby. Each then puts a select projection in front of whatever vo.getSql() returns. The existing comment admits that the default order by is still appended even when orderby is null. So the HQL ends up as "select count(t.id) from ... order by ...", and the same goes for sum(t.amount). Ordering a single aggregate row by plain columns is what breaks. The fix is to cut everything from the first " order by " onward before adding the projection, using replaceFirst(" order by .*", ""). I could change the builder so it skips the order clause when orderby is null. But the list query probably still needs the default ordering, and the other DAOs use the same builder pattern. Cutting the clause at the call site keeps the filters and parameters identical.

The regex carries one assumption: no filter text before the order clause may contain " order by ". That is probably true here, but the builder still needs a look. The other DAO count and sum methods get the same treatment, and the comment in this file needs to change so it matches. A test should check two things. The count and sum HQL no longer contains "order by". The parameter list stays unchanged.